The repository objects, such as contexts, diagrams, keys, agents and drivers, quote the current user name into their insert SQL through a helper in the core string tools class. We no longer want these persistence classes to depend on that class. Each insert must still quote the user name exactly as it does today, so that names with apostrophes still produce valid statements.

In GeneratedSnpContext, the insert statement is built in a StringBuffer from scrambled decodeString fragments and the techno's getDateFct(). The creating and updating user comes from SecurityToken.getUserName() and is wrapped by SnpsStringTools.quoteSqlLiteral at two points. I don't want to inline escaping at each call site, and I don't want to switch to bind parameters here. The other columns already go through addParam, but the SQL text layout is fixed by the encoded fragments. So I'll keep the shape of the string and only move the quoting to the quoteSqlLiteral on GeneratedSnpUserProf. This file is probably in the same generated package as GeneratedSnpUserProf, so it needs no new import, and the SnpsStringTools import can go.

The same swap applies to every generated class that builds this kind of statement: diagram, source table, logical schema, condition, model folder, agent and key. SnpDriver sits outside that package and needs an explicit import of GeneratedSnpUserProf. Any remaining callers still need a search. A test should insert a context while logged in as a user whose name contains a single quote. It should check that the statement runs and that the stored creator and updater names match the name exactly. Null or empty names should behave as before.